The gift-send presenter no longer compiles. The gift box listener interface and the live message factory now live in other packages. The send-count option type the presenter builds its list from has been replaced by the type that the config manager's getSendGiftCount now returns. Until the presenter is updated, the send-count picker in the live room cannot be built.

The picker should behave exactly as it does today: the custom entry comes first, then the configured counts, then the "all" entry when the current gift has a count.

Today GiftSendPresenter imports GiftBoxListener from giftbox, LiveMessageFactory from app.goods, and SendCountOption from data. The config manager has been reworked, and getSendGiftCount now hands back a list of app.page.SendGiftCount. That means showSendCountOptionList can no longer assign the result to a List<SendCountOption>. The listener the presenter implements now sits in qsbk.app.live.widget.gift, next to the new GiftBox, and the message factory is under live. The cause is purely relocation and renaming, so the fix is to point the imports at the new homes and use SendGiftCount throughout the count list.

I could keep the old option type and convert each config entry into it. That would add mapping code for no gain, because the new type is built the same way: a type, a count string and a label, the same three-argument form the presenter already uses. Moving the whole presenter onto SendGiftCount keeps a single model for send counts.

The logic must not move. Type 1 (custom) goes first, with an empty count and the custom label. The configured counts are appended only when the list from config is non-null. Type 2 ("all") is added only when count is strictly greater than 0, and it carries that count as a string. The click handler still reads option.type, and the type-1 branch still opens text input.

I still need to check that GiftSendCountAdapter accepts a list of SendGiftCount. I also need to check that nothing else in the presenter or its callers refers to the old option type or the old package paths.

A test should pin down three things:
- the entry order;
- that a zero count produces no "all" entry while a positive count does, with the right value;
- that a null config list still leaves the custom entry in place.